The authentication verify screen's state-to-UI mapping no longer builds against the current shared pieces. The loading screen, the end-state screen, the overseas-blocked screen and the view model have all changed their parameter names and helpers. The analytics import also now lives under a different package. Every auth state (verifying, scan-QR and step-up success, auth failure, reference not found, overseas blocked, app redirect) should again render through those components and keep the same behaviour. The screen time limit must still be scheduled once per login reference, and never while that reference is empty.

Right now `AuthenticationVerifyFragmentStateContent` maps each `AuthState` to a composable, and it still uses the old contracts. It calls `IndeterminateLoadingScreen` with `spinnerText`, `spinnerColor` and a `size` taken from a dimension resource. It calls `AuthenticationEndStateScreen` with `authenticationState`, `authTokenPayload`, `identityHash`, `showAnim`, `columnTextAuthFlowIds` and `retryCallback`. `OverseasBlockedScreen` gets `titleText`, `bodyText`, `backCallback` and `actionCallback`. The end-state screen now declares `authConsentState` typed as `AuthState` (no longer `ConsentState`), plus `authPayload` and the other renamed inputs. So these call sites no longer match, and the file fails to compile. The analytics import is also stale: `EServiceAnalyticsParams` now comes from `o`, and `shared.logEvent` is no longer needed here.

The fix is to bring every call site in line with the current signatures rather than adding adapters around the new components. For the loading state I pass `drawableResId = R.drawable.loading_indicator` and `loadingText`. That drops the colour and size arguments the component no longer takes. For the end-state screens, the identity hash is replaced by `currentTime` from `viewModel.authTimestamp()`. The per-state retry callback classes give way to the finish actions: `FinishAuthenticationAction` for scan-QR, `FinishAuthenticationFallback` for step-up, `FinishAuthenticationAppLink` for auth failure and `FinishAuthenticationAppLinkRetry` for reference-not-found. The last two take `isAppLink`, so each can choose the app-link or normal exit, matching the button text chosen alongside it. On the overseas screen, the button text and body text become `buttonTextRes` and `contentText`. The two actions become `onChangePreferences` (finish) and `onButtonClick` (app-link finish). I need to watch the argument order, since the old action callback took `isAppLink` first and the new action takes the fragment first.

The redirect spinner callback does not need its own class. A lambda that sets `spinnerText.value = appRedirectingSpinnerText` does the same job. I keep it inside `remember(appRedirectingSpinnerText)` so recompositions reuse one instance and a new one is built only when that text changes, which is what the comment there already promises.

Both success branches call `scheduleScreenTimeout(scheduledScreenTimeoutState, fragment)`, and I want that resolved in this class. I define it as a private member. It schedules through `fragment.activityViewModel.scheduleScreenTimeout(refData)` only when nothing has been scheduled yet and `authModeData.refData` is non-empty, and only then sets the flag. The edge case matters. With an empty reference the flag stays false, so a later recomposition can still schedule once the reference is filled in. Once it is set, repeated recompositions will not reschedule. Because the flag is a `MutableState` owned outside this class, the "once" holds for as long as the caller keeps that state.

Other pieces have to move with this. The view model probably needs `authTimestamp()` exposed, and the finish-action classes need to exist with the constructor shapes used here. The fragment's `activityViewModel` and `authModeData` must be reachable from this class. The end-state screen's `AuthState` switch also needs a look, so that every state routed to it has a branch. I should also check whether `dimensionResource` is still used in this file once the loading call stops needing it.

For tests, I want to pin down several things. Each `AuthState` should render the expected component with the expected button text resource, including the app-link versus normal text for failure and not-found. The timeout should be scheduled exactly once with the reference across several recompositions, and not at all while the reference is empty. The redirect callback should replace the spinner text with the redirect text. A check that the overseas screen's two actions are not swapped would also be worth having.